In MainActivity's onCreate, the location API handle and the fused location client are written out with fully qualified Google Play Services class names. This makes the setup hard to read, unlike the SettingsClient line beside it. Use ordinary imports so the code reads cleanly, with no change in behaviour.

Right now onCreate spells out com.google.android.gms.common.api.Api twice in the type of locationApi, and spells out com.google.android.gms.location.LocationServices when reading LocationServices.API. It also builds the client with new com.google.android.gms.location.FusedLocationProviderClient(this). The very next line already uses the simple SettingsClient name through an import, so the long names are only noise. I will import Api, FusedLocationProviderClient and LocationServices and use their short names. The assignments stay the same. t_2.A still gets a FusedLocationProviderClient and t_2.B still gets a SettingsClient, both built from this. That order matters, because the comment says BranchesListViewModel.requestLocation reads those static fields later.

There is an odd point. locationApi is assigned and then never used in the lines here. I keep it, because dropping it is a separate decision. I should check that no other class named Api, FusedLocationProviderClient or LocationServices is already imported in this file, so the new imports do not clash. The behaviour does not change, so a clean compile is the real check. Beyond that, a test could confirm that t_2.A and t_2.B are set once onCreate runs.